The month view of the sleep statistics charts shows the wrong days and empty bars. A night that is saved, for example 480 minutes in bed with 420 of them asleep, does not appear on the month chart pages: its day, whether the day has data, and the asleep and in-bed minutes are all lost. The cause is that each chart page receives a rebuilt version of the day. We also want to drop the long list of duplicated per-night figures in `DailySleepStat`. Each chart page must show the same day and night figures that were loaded.

In `WeekFragment`, when the month's records arrive, four lists are filled, one for each chart page. Each entry is a new `DailySleepStat` built from a long positional argument list: `timestamp`, `totalDurationMins`, `deepSleepMins` and so on, through `score`. The first record's `timestamp` is also passed to `CommonUtils.getStartOfMonth`, though that result is unused. The class now describes the day through its `date` (midnight) and the night's record. Those properties are not in the positional list, so every rebuilt entry falls back to their defaults. The chart pages then get a day without a date and without a record. That matches the symptom: wrong days, no data, zero minutes.

Rather than add `date` and the record to that positional call, I use the data class `copy(mode = ...)` on each item. It keeps every other property as loaded, including ones that may be added later. The redundant minute and percent fields can then be removed from `DailySleepStat`, leaving `mode`, `score`, `type`, the date, the record and the chart's working values. The unused start-of-month line switches from `timestamp` to `date`. The mode each list receives is a separate question that I leave alone here. Each list still gets its own instance, so setting `mode`, or the page's working values, on one copy does not change the others. `copy` is shallow, though, so the record object is shared. That seems fine as long as the pages only read it.

Removing the fields affects every other reader of `timestamp`, `totalDurationMins`, `remPct` and the rest, such as adapters, chart code and loaders. I need to find each one and move it to `date` or the record's figures. Getters like `hasData`, `assleep` and `durationMinutes` probably derive from the record, so they should work on the copies without further changes.

The test should host `WeekFragment` and save one night: 5 March 2024, 480 minutes in bed with 420 asleep. It then triggers `loadMonthQuality(0)` and waits for the `SleepDurationAdapter` to hold its 4 groups. Finally it checks that the day-5 entry of the first group still has day of month 5, `hasData` true, 420 asleep and 480 `durationMinutes`.